The home-tab image test fakes the picker's result without ever checking that the photo picker's activity is actually declared in the app manifest. A missing declaration would crash on a real device while the test still passes, so the test should fail in that case.

In HomeTabsTest, a click on the first item of the images list starts the picker. The test then takes the started intent from shadowOf(home) and hands back a LocalMedia result through receiveResult. Robolectric records the started activity whether or not anything in the manifest resolves it, so the test never checks that the picker's activity is registered. I want one assertion right after the intent is captured: home.getPackageManager().resolveActivity(picker, 0) must not be null. That needs the assertNotNull import.

Catching the exception from startActivity is not an option, because Robolectric does not throw there. Resolving through the PackageManager is closer to what Android itself checks. A separate lifecycle change that creates the manifest's content providers before each test is related but independent. The assertion only pins down that the picker's intent resolves. It does not check which activity resolves it, and it leaves the result handling unchanged.